The ice giant (GiganteDeHieloEntity) is meant to step up full one-block ledges. Today that only happens through a Forge-specific attribute, so in other loaders it cannot step up blocks and gets stuck on terrain. It should climb full blocks in any loader.

Right now the step bonus lives in createAttributes. It adds 0.4 through ForgeMod.STEP_HEIGHT_ADDITION on top of the normal movement and combat attributes. That attribute only exists and only applies under Forge. So the extra height is tied to one loader, and elsewhere the giant probably falls back to the vanilla step. The comment I plan to add gives that vanilla step as 0.6. I would rather not add a per-loader attribute path, because the compat layer already has to hide loader differences and this is simpler.

My plan is to set the step height straight on the entity, inside the constructor after m_21530_, with m_274367_(1.0F). That equals 0.6 plus 0.4 and gives the same full-block step everywhere. I'll drop the Forge attribute line and keep the other attributes, including f_22278_ at 0.8. The ForgeMod and Attribute imports may then be unused and need a look. A test should spawn the giant under each loader and check that its step height is 1.0.